In the consult details screen, the code that builds the reply-limit label uses colour variables named color1 and color2. These names don't say which part of the text each colour applies to, so the label's span logic is hard to read and easy to break. Rename them for clarity. The label must look and behave exactly as it does now.

The method that fills picTxtLimitTv declares three colour strings: color1, color2 and colorTalk. It passes them to TextSpanUtil.buildColorText along with the text pieces. In the "患者无法回复" branch, color1 styles the fixed first segment. In the two count branches, color1 wraps the first and third text segments and color2 styles the middle segment, which is second plus count. So color1 is really the general text colour and color2 is the colour of the count. I'll rename them textColor and countColor. colorTalk already says what it is, so it stays.

This is purely a rename. All three variables are still initialised to empty strings, and the arrays passed to buildColorText keep the same order and arity. That means the spans come out the same. I won't touch the actual colour values or the segment strings, even though several are empty. That would be a behaviour change, not a readability one.

This fits a wider pass across the consult activities that replaces placeholder names like content1, arg1, obj1 and replyCount2 with descriptive ones. I'll use the same style here. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that picTxtLimitTv's text and spans are unchanged for each branch.